Several classes import NonNull, Nullable, ToastUtil and LocalBroadcastHelper from packages that do not match where those types actually live. The names differ from file to file, for example annotation.NonNull or app.util.ToastUtil. These imports should point at the real locations so the code compiles consistently across modules.

This file imports NonNull and Nullable from a bare annotation package, ToastUtil from app.util and LocalBroadcastHelper from app.broadcast. Sibling files use a mix of prefixes for the same types: app.annotation, annotation, even e. for the annotations, and app.util, base, common or app for ToastUtil. Some of them already import util.ToastUtil. The annotations are the standard AndroidX ones, so androidx.annotation is the right source. ToastUtil and LocalBroadcastHelper should probably resolve to util and broadcast, matching the files that already import util.ToastUtil. I only fix imports. Call sites use the simple names and need no edits. A shim package under the old names could work too, but it would keep the confusion alive.

Other imports in this file, such as app.net, app.common and app.util.AccountManager, stay as they are. Whether they resolve correctly still needs a look. The same fix has to be applied across every affected file. The real check is that the module compiles, along with a search confirming that no stray imports from annotation., app.annotation. or other variants remain.